When the music selection screen closes while its music list request is still in flight, the request keeps running. Its callbacks can then fire against a destroyed activity and touch the loading view. Closing the screen should cancel any pending load, so nothing runs after teardown.

Right now loadMusicList shows the loading view and subscribes to ResourceApi.getMusicList(), but it throws away the result of subscribe. Nothing ties the request to the activity's lifecycle. If the user backs out before the response arrives, the Subscriber still gets its success or error callback. That callback then hides the loading view or shows the error tip on a dead activity, and the anonymous subscriber keeps the activity reachable until the request finishes. The fix is to keep the Subscription in a field and, in onDestroy, unsubscribe it if it exists and is not already unsubscribed, before calling super.onDestroy().

A composite subscription would be more than I need, because this screen issues one list request at a time. A retry after an error replaces the field. The earlier subscription is already terminated by then, so only the latest one matters.

TempMusicFragment has the same pattern in loadMusic and loadMore, so it gets the same treatment in its onDestroy. A test should finish the activity while a request is pending and check that neither callback runs afterwards.